The English voice keyboard has several visible bugs. The backspace key with code 4 deletes two characters instead of one. Pressing one translation toggle after the other can switch a mode off instead of on. A speech error leaves the mic button showing the listening icon. After composing text is committed the cursor lands in the wrong place. Letters typed while a translation is in progress are lost when it arrives. Banner ads pile up each time the keyboard reopens, and the speech recognizer is never released. Typing, toggles and the mic should behave predictably, and resources should be freed.

Key code 4 currently calls handleBackspace and then also calls ic.deleteSurroundingText(1, 0). handleBackspace probably already removes composing text or, failing that, one character before the cursor, so the extra call deletes a second character. I'll drop the extra delete and let handleBackspace do all the work. In commitTyped, the newCursorPosition passed to commitText is mComposing.length(). A value above 0 is measured from one before the end of the committed text, so for anything longer than one character the cursor goes past it. Passing 1 puts the cursor right after the committed text, which is what we want.

The two translation toggles, ToggleOnOFFKhmer for -558 and ToggleOnOFF for -559, both branch on the shared voiceCheck. Because of that, each one's on or off decision depends on whichever toggle was pressed last, and the existing comments even say so. If I turn one mode on and then press the other, the second press can take its "off" branch. I'll have each toggle branch on its own state instead: -558 turns on when isAmharicToEng is false, and -559 turns on when isEngToAmharic is false. I'll keep voiceCheck because other code may still read it, and I'll reword its doc comment so it only claims it is false while the last toggle pressed turned its mode on.

The async translation in amharicToEng deletes mInputString.length() characters and commits the result plus a space. mInputString is a field that onKey overwrites on every keystroke, so by the time the answer comes back it may hold a different snapshot. The inputText parameter is the word that was actually sent, so that is the right length to use. Letters typed while the request is in flight also need handling. Space clears inputStringBuilder, so anything in the builder when the answer lands was typed afterwards and sits right behind the word. I'll delete inputText.length() plus those letters, then commit the result, a space, and those letters again. This relies on the space not being committed itself in translation mode, which the offline test seems to imply. I'll check that before trusting the arithmetic. A cursor the user moves during the request is still not covered.

There are smaller lifecycle problems too. onError clears IsSttActive but never resets micBtn, so the button keeps showing listening after a failure. I'll set it back to keyboard_mic_icon there. The service never destroys mSpeechRecognizer, so I'll override onDestroy to destroy it before calling super. setUpAdp adds a new AdView every time it runs. Since it probably runs on every window show, the container gains children and the old views are never destroyed. Before adding the new view, I'll destroy the existing child if there is one and then clear the container.

Other classes probably share some of these patterns. The AmharicIME service in particular is getting matching recognizer and null-safety work alongside this. I'll also look at whether anything else reads mInputString after an await.

For tests, the translation case should turn on -559 mode, type "hello", then press space, 'w' and 'a' before the main thread picks up the answer. It should expect "សួស្តី wa". The banner test should hide and re-show the window and still find exactly one child in ad_view_container. I'd also add tests that code 4 removes only one character and that pressing -559 after -558 turns the mode on.